The delegating constructor of LocalLoadHelper names its parameter mILoadHelper, as if it were a field, and its doc comment repeats that wrong name. The state-view factory also misspells its content view parameter as conentView. These names should read cleanly and follow the field-versus-parameter convention, so readers stop tripping over them.

Today the delegating constructor takes a parameter called mILoadHelper and assigns it to the field mLoadHelper. The "m" prefix marks fields in this class (mContext, mLoadHelper, mContentView), so a parameter carrying it reads like a field. The doc comment above the constructor also says getters forward to mILoadHelper, which is not the field's name. I am renaming the parameter to loadHelper and pointing the comment at mLoadHelper. The body keeps the this. qualifier, so the assignment is unchanged.

The same cleanup covers the factory. In addView and each getLoadDefault* method, conentView becomes contentView. These are parameter renames only. Java call sites bind by position, so callers probably need no edits, but I'll search the project for any reflective or documentation references to the old names. No behaviour changes. The existing build, plus any tests that construct these views, are enough to confirm nothing broke.